The frame screen, like the image share screens, sits on a shared custom base activity. These screens should instead be ordinary AppCompat activities, so that the frame screen no longer depends on that base class and keeps its border-list behaviour.

FrameActivity currently extends unnamed.BaseActivity and implements View.OnClickListener plus the two BorderAdapter callbacks, SelectionListener and BorderClickListener. The other screens being reworked alongside it, PremiumimageshareActivity and ImageShareActivity, are moving from BaseActivity to androidx AppCompatActivity. So FrameActivity should follow and drop the custom base in favour of AppCompatActivity. The alternative, keeping BaseActivity and patching it, would leave this screen as the odd one out among screens that no longer use it. The interface list and fields such as frameDrawables, horizontalDrawables and fromCollage stay as they are.

The risk is whatever BaseActivity supplied. Any helper methods, lifecycle hooks or theming that FrameActivity calls through it stop existing. I still need to check the body for such calls and replace them with direct equivalents, or the build breaks. A test should check that the frame screen still opens, that tapping a border still reaches the selection and click callbacks, and that the scheduled save still hands off to PremiumimageshareActivity.